Book download notifications are inconsistent. The notification shown while a book downloads in the background and the one left when it finishes should both sit on the book download channel, so users can control them together in system settings. The final success or failure notice should also be dismissible, not stuck as ongoing once the work is done.

The download worker posts two kinds of notification. One is the foreground notification that WorkManager hands to its foreground service while the work runs. The other is the final notice posted through NotificationManager under a fixed id. The tests only read the final notice's text, so nothing checks which channel either one uses or whether the final one keeps the ongoing flag. The final notice is probably built from the same builder as the progress notification, which would carry over setOngoing and possibly a different channel. I'll make the worker build both on the download channel and clear ongoing on the result.

For the test, I'm putting the final-notice checks in the shared notificationText helper. Every outcome test goes through it, so success and failure are both covered: the channel must be the download channel and flags & FLAG_ONGOING_EVENT must be 0. The foreground notification never reaches NotificationManager in Robolectric. Instead I drain the application's started-service intents and keep the last one that has a KEY_NOTIFICATION extra. If none carries it, foreground stays null and the test fails, which is the right result.